The touch handlers in MyLocation each hold a local variable named touchY that actually stores the X coordinate of the touch event. That misleads anyone reading or debugging the swipe logic. The settings screen is also launched with a bare literal 1 in two places. This works only because a separate constant has the same value, and a comment has to explain the match. I want the swipe-distance code to read plainly for what it computes, and both settings launches to use the named request code. Behaviour must stay exactly as it is now.

Each of the image and frame touch listeners in MyLocation handles ACTION_UP the same way. After resetting state inside a try/catch, it declares a final float touchY, assigns it event.getX(), and then computes differenceInTouch as touchX minus touchY. The name is wrong: the value is a horizontal coordinate, and the calculation is a horizontal swipe distance. The block is copied across the get-location, share-address, share-location, save-location, Frame5 and settings listeners, so the misleading name shows up six times.

The fix I want is to drop the intermediate variable and compute differenceInTouch directly as touchX minus event.getX(). Renaming the variable to something like touchUpX would also work. But the variable is used once, immediately, and the log lines already call event.getX() on their own, so inlining is the smallest honest form. Nothing else in these blocks refers to touchY. I still need to check each listener's remaining lines to confirm that, because a leftover reference would break the build. The arithmetic stays the same: the same event's getX() is read at the same point, so differenceInTouch gets the same value.

The second issue is the request code. A private static final int SETTINGS_REQUEST set to 1 already exists, with a Javadoc saying it matches the literal 1 passed with the settings intent. The settings button's onClick calls startActivityForResult with 1 and carries a comment saying that 1 equals SETTINGS_REQUEST. The settings touch listener also passes a bare 1. That is two sources of truth kept in line only by comments. I'll pass SETTINGS_REQUEST in both calls and delete the Javadoc, which only existed to describe the coincidence. I'll keep the useful half of the onClick comment, the note that the result lands in the default branch of onActivityResult, because that is still true and not obvious.

I'm choosing not to touch onActivityResult itself. The comment says the settings result falls through to the default branch, and I don't want to add a case for SETTINGS_REQUEST there. That would be a behaviour change, not a cleanup. Before committing I should still check whether onActivityResult uses other request codes that could collide with 1. Because the constant's value doesn't change, whatever routing happens today keeps happening.

I looked for edge cases and found few. Each replacement of the literal passes the same integer. Each inlined expression reads the same event at the same moment. The differenceInTouch variables look unused apart from logging in at least some listeners. Leaving them in place keeps this a pure readability change and avoids mixing cleanup with any change to the swipe threshold logic. The swipe logic may deserve its own pass later.

A test should pin down two things. Tapping either the settings button or the settings frame starts UserSettingActivity with request code SETTINGS_REQUEST, and the returned result is handled as it is now. For the touch listeners, a simulated ACTION_DOWN/ACTION_UP pair on each image or frame should trigger the same action as before: getLocation, shareAddress, shareLocation, saveLocation, or opening settings. Where differenceInTouch is logged, it should equal the down X minus the up X. The project compiling cleanly with no stray touchY reference is the minimum check.